In the add-alert view, the current, high and low price fields are looked up with IDs that don't seem to belong to the add-alert layout. So the stock's prices don't show when a user sets up a price alert. These fields should show up correctly.

generateAddAlertView inflates hq_my_stock_add_alert. It then looks up curPriceTextView, highPriceTextView and lowPriceTextView with the IDs hq_my_stock_now_price, hq_my_stock_high_price and hq_my_stock_low_price. These names look like they come from another stock screen, not this layout. If the inflated layout doesn't hold them, findViewById returns null, and any later setText on those fields fails. The fix is to point the lookups at IDs that belong to this layout: hq_my_stock_alert_cur_price, hq_my_stock_alert_high_price and hq_my_stock_alert_floor_price. Note that the low price maps to a "floor" ID.

The layout XML for hq_my_stock_add_alert probably needs these IDs declared, or renamed, so they resolve. I still need to check that and confirm nothing else uses the old IDs. A test should inflate the add-alert view and assert that all three text views are non-null. It should also check that they show the chosen stock's current, high and low prices.